When loading the user's private data for the quotes screen fails, the app has nothing to handle the error, and RxJava probably treats it as fatal. Also, when there are no quotes, observers are told the list was refreshed before it is actually emptied, so they may read stale quotes.

In QuotesViewModel I subscribe to UserPrivateRepository.getUserPrivateData() on the io scheduler and observe on the main thread, passing only an onNext lambda. With no error consumer, any failure from the repository probably ends up in RxJava's global error handler, which by default crashes. The onNext has an ordering problem too. The non-empty branch assigns quoteBookList and then sets listRefreshStatus, and the existing comment says observers depend on that order. The empty branch does the opposite: it sets listRefreshStatus to 0 first and only then resets quoteBookList. An observer that reacts to the value change would read the old list.

I'll switch to the two-lambda subscribe and give it an empty error consumer. That is enough to stop the crash without building an error UI yet. I'll also swap the two statements in the else branch so the list is cleared before the status changes, matching the other branch. A test should check that a repository error doesn't crash, and that an observer sees an empty quoteBookList when the status becomes 0.